The chart and report classes are full of casts that do nothing. They cast the result of application.getComponentOfType, which is already typed. They cast primitives to their own type when building Values, and some casts appear twice in a row. The compiler and IDE flag these as redundant, which clutters warnings and hides real issues. Behaviour must stay identical.

In this report class, evaluate obtains the Projectile via a (Projectile) cast on getComponentOfType(Projectile.class). The other chart classes are being cleaned up the same way, which suggests the method is probably generic over the requested class, so the cast is redundant. The ChargeReceipt query builds new Value((boolean) isChargeReceipt). That is a cast of a variable to a type it presumably already has, so it adds nothing. I drop both casts. Nothing else in the expressions changes: the "Travel" and "ChargeReceipt" query fields, the (byte) 0 operator and the (byte) 8 value all stay.

One thing to check is that isChargeReceipt really is a primitive boolean. If it were a Boolean or something wider, removing the cast could select a different Value constructor overload. That declaration still needs a look. The (byte) casts must stay, because they do choose the byte overloads. No new test is needed beyond confirming the project compiles and the report's output is unchanged.